The live-location screen misbehaves in several ways. Tapping the map-type or traffic buttons before the map has loaded crashes the app. If no GPS fix arrives while the share dialog waits, the shared link may not name the node that the location is later written to. Opening a share link that has no "lckey=" part crashes instead of showing the usual "this url not able to share live location" toast. Friends' positions should refresh every ten seconds on a single timer, however often my own location updates. The tests should cover all of this, plus the saved-friend database updates.

WebTracking's map-type and traffic handlers dereference mMap with `!!`, so a tap before onMapReady throws. What I want is for the tap to be recorded and the map to pick it up when it becomes ready. The handlers already save the choice through DeviceInfo.mapType and its traffic counterpart. So the smallest fix is to call the map with `?.` and leave the saved state as it is. onMapReady probably needs to read DeviceInfo back and apply both the type and the traffic flag, and I still need to check that it does. In the test I create an activity without starting it, tap maptypes and traffic, then start and resume it. I then expect MAP_TYPE_SATELLITE and traffic enabled. Frag_MapView gets the same `?.` treatment, but there an early tap simply does nothing.

The share flow builds its link from myNode once the progress dialog closes. If no fix has come within the four seconds, myNode may not match the node that LocationUpdateService writes to. Using LocationUpdateService.nodeName for the link ties the two together. The existing test sent a location before the wait, which hid this. I now send the location only after the dialog has closed and the link has been read. Then I check that users/<node> holds the address and the lat/longi pair. Reading a Firebase value once is needed here, so I'm pulling the single-value listener into a small `stored(path)` helper.

Friend refresh is the trickiest part. Every location broadcast probably starts a new scheduled executor, so timers pile up. I'll keep one ScheduledExecutorService in a field, create it only if there isn't one, and shut it down and clear it when sharing is disabled. In the test I set up a friend in Firebase and in DbHandler and send three locations. I count live threads whose stack sits in ScheduledThreadPoolExecutor's DelayedWorkQueue, and the count must grow by at most one. The friend marker must start at the stored position. After I change the Firebase value and wait a little over ten seconds, the marker must move. The `locate` helper gains a seconds argument that sets elapsedRealtimeNanos, so the updates look spaced out in time. That matters if the service ignores fixes that arrive too close together. The test ends by tapping disable so the timer doesn't leak into later tests.

parseDeepLink splits on "lckey=" and reads index 1. A URL without the key therefore throws ArrayIndexOutOfBounds. Adding an empty trailing item makes such a link read as an empty key, which falls into the existing "too short" branch and its toast. That beats adding a separate branch. The test opens the bare live-share host after the existing "abcdefghij" case and expects the same toast. I reset ShadowToast between the two cases so the second check proves something.

Marker refresh probably relies on DbHandler.UpdateUserDetails and GetUserByUserId. I'm extending the database test to pin them down. The update must return one changed row and change only k2's latitude and longitude. The lookup for k1 must return exactly one map with id, name, latitude and longitude.

The other test files change alongside this one for related fixes: back navigation from Home, the Facebook interstitial opening the next screen only once, and the MapView lifecycle calls. This file only needs to cover WebTracking and DbHandler.